The world message dialog has stopped compiling. Its view binding no longer provides the background image, the message pager or the title image under the names the dialog code uses. The layout's view ids were renamed as part of a wider naming cleanup that also touches the rank, "more" and sing-pick screens. Please bring the dialog's code in line with the current layout ids so the project builds again. The dialog must behave exactly as before: same background and ratio per orientation and layout version, same tabs and initial tab, same title switching, and the same teardown.

The dialog reaches its views only through `LantaRenWorldMessageDialogBinding`, and it uses three fields that no longer match: `bgImage`, `worldMessagePager` and `titleImage`. They appear in `updateBackground`, the view setup, `onDestroyView`, `selectMessageTab`/`selectDispatchTab` and `updateTitleSelection`. The binding fields are generated from the layout ids. The ids are probably now `bg_img`, `world_message_view_pager` and `title_img`, which generate `bgImg`, `worldMessageViewPager` and `titleImg`. `selteDexTitleImg` keeps its name, which fits the "Img" suffix the background and title ids are moving to.

I could rename the ids back in the XML. The surrounding dialogs and fragments are being moved to the new names in the same sweep, though, so reverting here would break that consistency. It could also clash with other layout variants that already use the new ids. Switching to `findViewById` would throw away the type safety the binding gives. The smallest correct fix is to rename the Kotlin references and leave all logic alone. I'll keep the local `titleImageParams` name as it is, because it's only a local variable and renaming it adds noise.

Nullability needs care. `updateBackground` reaches the background through `bgImage?.`, which suggests the field is nullable. That usually happens when the view is missing from one of the layout qualifiers. I'll keep the safe calls on `bgImg` and keep the `as? ConstraintLayout.LayoutParams` cast, so a variant without the view, or with a different parent, still skips quietly. The pager and title image were reached without safe calls inside the `apply` block, so they are presumably present in every variant. Whether the new ids exist in every qualifier still needs checking in the resource folders. If one variant lacks them, the binding type changes and the compiler will flag it.

Teardown order has to stay the same. `setFullScreen(false)` runs first while the dialog still exists. Then the page change listener is removed and the adapter is cleared on the pager, and only after that are `pagerAdapter`, `binding` and `DialogHolder.dialog` set to null. Renaming the pager reference must not move the listener removal after `binding = null`, or the listener would leak.

The behaviour that must stay intact is easy to state. `offscreenPageLimit` stays at 2 for the new layout and 1 otherwise. The initial index is 1 only when `isNewLayout` is true and the argument equals 1, otherwise 0. The title image is 113 dp wide in the new layout and 160 dp in the old one, always 36 dp high, with a 0 dp or 12 dp margin. The background ratio is "375:568" for the new layout and "375:500" for the old one in portrait, and landscape keeps its own branch. `updateTitleSelection` shows the single title drawable in the old layout and switches between the selected and normal drawables by position in the new one.

The first test is simply that the module compiles against the regenerated binding. After that, opening the dialog with index 1 in the new layout should land on the dispatch tab, and with a missing or other index it should land on the messages tab. Tapping the title images should switch pages, and the title drawable should follow the selected page. Rotating should apply the right background and ratio. Closing and reopening should restore the window and leave no listener or adapter attached.